Our in-app WebViews (the find-guide screen, the common web view and the detail screens) let an HTTPS page load any HTTP resource, scripts included. They should load only passive mixed content such as images, so pages still render without pulling in active insecure content.

Right now FindGuideActivity, on API 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource. Below 21 the call is skipped and the WebView keeps its own default. I want to keep images working, since setBlockNetworkImage(false) suggests the pages rely on them, but stop active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets images and similar passive content through and refuses scripts, so it fits what we need.

The same setting appears in CommonWebView and in both DetailFragment WebViews, webView and infomationView. I'll switch all of them together so the screens behave the same, and keep the API 21 guards as they are. A test should load an HTTPS page with an HTTP image and an HTTP script, then check that the image renders and the script does not run.